The callbacks of the transition dialog's listener are named in a way that hides what they mean. `onDismiss` and `onStateChanged(boolean state)` sit next to the cancel and OK buttons, yet they read like generic lifecycle events. Implementers can't tell which button triggered which call, or what the boolean carries. The wanted outcome is callback and helper names that say cancel versus confirm, and that the flag is the compact setting.

Today TransDialogLayout gives its `TransDialogListener` three callbacks: `onDismiss()`, `onReady()` and `onStateChanged(boolean state)`. After inflation, the cancel and OK views get click listeners named after the dialog, and then `onReady()` fires if a listener is set. The layout also has a public `isCompact` field, so the boolean most likely carries compactness, but `state` gives no hint of that. I'm renaming the two interface methods to `onCancel()` and `onConfirm(boolean compact)`. That pairs them with the two buttons and names the parameter. `onReady()` keeps its name and its call site.

The helper classes get names to match. The animator listener becomes `DialogAnimatorListener`, and the button listeners become `CancelClickListener3` and `ConfirmClickListener`. Those classes live elsewhere and must exist under these names with a constructor that takes the layout. Every implementer of `TransDialogListener` has to switch to the new method names, or it will stop compiling. Nothing in the wiring should change behaviour. A test should check that the cancel button reaches `onCancel`, that OK reaches `onConfirm` with the expected compact flag, and that `onReady` still fires once the views are bound.